The ocarina item class has gathered small readability problems that make it harder to maintain than it should be. There are casts that do nothing, and one branch uses oddly suffixed names (`serverx`, `serverworldx`) where its sibling branch uses plain ones. The teleport path casts the entity to a server player again even though a server-player variable already exists. The inventory helper's parameter is called `itemSupplier` although it takes a plain `Item`. I want this tidied so the names say what they hold, with no change to how the ocarina behaves in game.

The code works today, but it reads poorly. When the ocarina is used, the particle position is built by casting each of the player's coordinate getters to `double` before adding an offset. Those getters probably already return `double`, so the casts add noise and nothing else. In the time-of-day block, the night branch uses `server` and `serverworld`, while the daytime branch uses `serverx` and `serverworldx`. That suffix suggests a distinction that isn't there: both fetch the current server, look up the same level key, assert it is non-null and set the day time, one to 0 and the other to 13000.

The teleport-to-bed code shows the same problem. Its cross-dimension branch already calls through `serverPlayerEntity`, but the same-dimension else branch writes `((ServerPlayer) entity)` again before `m_6021_`. Someone reading that has to wonder whether `entity` and `serverPlayerEntity` can differ. `serverPlayerEntity` is probably the same object already cast, so using it in both branches removes the question. `entity.m_183634_()` stays as it is, since it is a plain entity call. The private `addItem` helper takes an `Item` but names it `itemSupplier`, which hints at a registry supplier that isn't there. Renaming it to `item` matches its type.

I am keeping this to renames and cast removal instead of restructuring anything. For example, I could merge the two time-setting branches into one lookup with a chosen time, and the duplicated code invites that. But that changes control flow, and I want a change that clearly keeps behaviour identical. Reusing `server` and `serverworld` in the daytime branch is legal because each branch is its own block, so the names don't clash with the night branch. The same kind of cleanup is going into the sibling item classes: dropping `(Player) null` casts on sound calls, `(Item) this` and `(Block)` casts, an unused `Block` import, and unused locals like `velocity`, `radius` and an unread item stack. This file should read the same way they do.

There are a few edge cases to check. I need to confirm that `serverPlayerEntity` is declared in a scope that covers the else branch, not just the if branch. I also need to confirm the coordinate getters really return `double`, because removing a widening cast from a `float` or `int` would still compile but could change precision. The particle comment about X, Y and Z offsets still describes the expression correctly, so it can stay.

Because behaviour should not move at all, tests should pin down the observable results rather than the names. Using the ocarina by day should set the overworld time to 13000, and by night to 0. The same-dimension teleport should put the player at the bed position plus 0.5, 0.6 and 0.5 and call `m_183634_`. `addItem` should either insert the single stack or drop the item at the player when the inventory is full. A clean compile is the main check for the casts and renames.